Restarting the app from the user profile screen only works if it can name the app's main activity class directly. This ties the profile feature to that activity. The restart should still reopen the app at its normal entry point and clear the old task, without that compile-time dependency.

Today `restartApp` builds an explicit Intent from `context.applicationContext` to `MainActivity::class.java`. It then adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK and goes on to kill the process. The only reason the profile file imports `MainActivity` is that one reference. I want to ask the package manager for the package's launch intent with `getLaunchIntentForPackage(context.packageName)`. That resolves to whatever activity the manifest marks as the launcher, so the import can go and the feature no longer depends on the app module's activity class.

The lookup can return null, for example if no launcher activity is declared. Falling back to an empty `Intent()` keeps the flag setup and the rest of the function unchanged. An empty intent would not start anything, though, so the code after it that schedules the start still needs a look for how it handles that case.

A test should pin two things. The intent built for the restart targets the package's launcher component. It also carries both task flags.